The institution list adapter is littered with casts that the compiler and static analysis flag as redundant: list elements and map values are cast to types they already have. This noise hides real warnings. It should be cleaned up as part of a wider cleanup pass, with behaviour left unchanged.

In the adapter, `getView` and the selection loop cast `listInstitutions.get(position)` to `Map<String, String>`. `getView` also casts `institution.get("institution")` to `String`. Elsewhere in the same selection method, `Map<String, String> item = listInstitutions.get(position)` compiles with no cast. So the list is already typed with `Map<String, String>` elements, and `get` on that map already returns `String`. Both casts add nothing. They probably date from when the list was a raw type.

I am only dropping the casts. I am not retyping the fields, because that would widen the change. The `institution` field must already be declared compatibly for the cast-free assignment to compile, and I'll confirm that when I build. The null handling around `get("selected").equals("true")` stays as it is. The sibling cleanups in the preference classes, `RxJavaError` and the pager adapter follow the same idea: they inline return-only locals and drop a redundant `toString()` on `Gson.toJson`. No new test is needed. Existing behaviour for showing the name and toggling "selected" should still pass.